The browse-all categories screen for a source cannot yet get what it needs from the shared app state. It has no way to find a saved category title, load the source's category tabs, check whether VIP-only categories may be shown, or remember the last shown category's source. Without these, the screen cannot build its pages.

AppState already holds the per-user and per-source lookups, such as getSourceConfig, isVip, isVipUnlocked and getBlockedCovers. MovieAllFragment and its init block probably need four small answers from it, and I want them in AppState rather than spread as raw key-value calls and config lookups. The saved title goes under "movie_all_title" plus the source id and reads back as null when nothing is stored, which is how hasSavedValue can be decided. The tabs come from the source's first page, getSourceConfig(sourceId).loadPage(0, null), which is the same call the tag picker uses. The VIP-category check is simply isVip() or isVipUnlocked(), so free mode behaves like VIP here.

Remembering the source writes the long "movie_category_source", but only for ids above 0. A category whose source is 0 names none and must not overwrite the stored one. Tests should pin these points: null for an unsaved title, saveSource(0) leaving the stored value alone, and isUnlocked following either flag. I still need to check how the init block consumes these.